When generating the electricity fee PDF fails partway through, the output stream to the PDF file is left open and a half-written, broken PDF stays in internal storage under the requested name. A failed run should leave nothing behind: release the file handle and remove the partial file. The caller should still get the same error message back, and a rejected file name should still produce no file.

Right now `rFile` is a local inside the try block, and the `FileOutputStream` is created inline inside the `PdfWriter.getInstance` call. The catch cannot see either one. Any exception after that point, such as a failure while building tables or adding content, goes straight to the catch. The catch only prints the stack trace and sets `strErrMsg`, so the stream is never closed and the truncated PDF stays on disk. I will declare `fos` and `rFile` before the try, set them where they are used now, and in the catch close the stream and delete the file when `fos` is non-null. I won't use a finally block. On success the stream should stay with the document, which probably closes it itself, and I don't want to delete a good file. The null check covers two cases: a name rejected by the path check, and a `FileOutputStream` constructor that throws. In both, no stream exists and nothing of ours should be deleted. That keeps the documented promise that a rejected name leaves no file.

`fos.close()` can throw. I swallow that `IOException` so the delete still runs and `strErrMsg` is still set. I ignore the result of `delete()` because the error message is what matters to the caller. `IOException` must be imported in the file, and that still needs a look. A test should force a failure after the stream opens and check that no file exists afterwards and that the "에러 : " message comes back. A rejected name should still create no file, and a successful run should keep its PDF.